The helper object in com.facebook.appevents.ml that the login screens call to report page state, field validation failures, channel switches, OTP sends and third-party login taps is named g_2. The name says nothing about its purpose, so anyone reading the phone, email, fix-information or activity code cannot tell what these calls do without opening the helper. Give the object a descriptive name that reflects its login and page-state role. Every caller should use that name, and no tracking or login behaviour should change.

LoginBrandIndiaPhoneFragment imports g_2 and calls it in several places. It calls g_2.Y when the account field fails validation on focus change and g_2.S on each submit outcome: the bad phone number, the bad OTP, and the success path. It calls g_2.V when the user switches to the email channel. Each call sits next to a TrackingDispatcher call and gets the pager, and the S calls also get a SourcePageType chosen by fragmentType and field names such as "mobile" or "otp". LoginBrandIndiaEmailFragment, FixBrandMultiEmailFragment, OtpCdClickListener and LoginBrandActivity use the same object. The activity also calls g_2.E to build the India email fragments, g_2.W for the Google and Facebook taps, and g_2.X for the top banner. The only problem is readability: g_2 tells a reader nothing.

I'm renaming the object to LoginAndPageStateUtils and leaving the single-letter method names (Y, S, V, T, U, W, X, E) as they are. Renaming the methods as well would touch every call signature and widen the change. Renaming the object alone makes each call site say which area it belongs to, and the pass stays mechanical. I'm keeping the package the same so only the simple name changes in each import. FixBrandMultiEmailFragment calls the object by its fully qualified name and has no import, so plain import edits won't find it; those inline references need updating too.

The object's own declaration has to be renamed, and its file probably with it. I still need to search the whole project for other imports or qualified uses of g_2 in this package. Other files have an unrelated g_2, such as androidx.camera.core.e_2's neighbours or h_2, so I can't do a blind text replace. Since no logic changes, the main check is that the build compiles. A test should confirm that a failed phone validation and a channel switch still go through the renamed helper with the same arguments, for example the "mobile" field and the register/login action chosen by fragmentType.